When the address speed test is running and the screen is closed, or the test job is otherwise cancelled, the loop keeps going through the remaining addresses. It reports the cancellation as a test error and still shows the fastest-address result. Cancelling should stop the test cleanly, without false errors or UI updates on a dead screen.

Right now the test coroutine iterates over addressList and calls startAddressTest for each index. Inside startAddressTest, a catch on Exception swallows everything, including CancellationException. So when the job is cancelled, the current address is posted as a failure through onAddressTestError. Then the loop moves on to the next address, and after the loop the buttons are toggled and showFastestAddress runs directly.

I'll rethrow CancellationException at the top of that catch so cancellation propagates instead of being reported. I'll also call ensureActive after each address, so the loop exits promptly even if a test finishes without hitting a suspension point. I'd rather do this than check isActive by hand, because it throws and unwinds the same way.

showFastestAddress moves onto mainHandler.post. That is probably to let the per-address UI posts already queued on mainHandler run first, so the fastest pick sees final results.

A test should cancel the scope mid-run and check two things: no error row is shown for that address, and no later address starts.